When a farmer sets up a QR record for a farm season and chooses to show farm inputs, the page reached after pressing Next says nothing about which inputs will go on the record. The farmer only finds out after labels are ordered. The order page should preview the season's expenses, so the farmer can check what the record will show before paying for labels. Tests should confirm that the preview lists the season's expenses whenever the record shows farm inputs.

Right now the test helper orderLabels runs the whole flow as one batch of steps: pick Farm, River paddy, the Summer rice 2026 season, Village, the farm input option, a lifetime of 6 months, then Next, 500 labels and Order, and it ends on the order status list. No step stops on the order page, so no test can check what that page shows. The need is the preview itself. Once the farm input option is chosen, the page after Next should list the season's expenses in a list with the id farm_input_list, and the app side of that still has to be built or checked in its layout and activity.

In the test I split the helper in two. makeRecord runs the steps through choosing 6 months and returns the activity that "tap Next" gives back, which is the order page. orderLabels keeps only the quantity dropdown, 500 labels, Order, and the final move to Order status. I could keep one helper and add a flag or a callback to stop partway through, but two helpers that read as two steps are plainer. Every test that used the old orderLabels now has to call makeRecord first. In this file that is labelsOrderedForAFarmSeasonAreListedAndTheirCodeReadsAsTheRecordsLink and aPendingOrdersRecordIsEditedAndAPrintedOneOnlyShowsItsStatus. Any other caller needs a look.

The test should assert that the RecyclerView farm_input_list on the order page has an adapter with 2 items. That count is probably the number of expenses seeded for River paddy's summer season in the test backend, and I should check it against the seed data. Checking the adapter count, and not the visibility of the view, pins down that the actual expense rows reach the preview.